The card emulation test only checks that a USIM card built from a CardProfile answers SELECT, READ BINARY and an unknown instruction. Several other paths a phone relies on are never exercised. Nothing checks reading a record from EF DIR, the STATUS command, a READ RECORD with Le of zero, an unknown class byte, or an APDU shorter than its header. I want the test to cover these answers, including the exact status words for the wrong commands, so that a regression in how the card parses or rejects APDUs fails the build.

The test class today has a single test, usimCardAnswersItsApdus. It sets up the Robolectric context, gives the package a signing certificate through the shadow package manager, builds a CardProfile with an ICCID and OPc, and calls factory.create(profile). It then selects and reads EF 2FE2 and checks that instruction FE gives 6D00. The transmit helper turns hex text into bytes and returns the response as hex without spaces, so comparing strings works.

To test more commands I need a second card, and copying the whole setup would be wasteful. So I am pulling the setup into a private static newCard() that returns factory.create(profile). The existing test calls it and keeps its assertions unchanged. I prefer a separate test over piling the new checks into the existing one. A failure in record or STATUS handling should show up under its own name, and each test should start from a freshly created card, with no selection left over from the earlier reads.

The new test selects EF DIR (2F00) and reads record 1 with P2 04 and Le 00. The record should end in 9000 and contain the USIM AID prefix A0000000871002. I check only for the prefix because the rest of the record's layout is the card's business. I put the response in the assertTrue message so a failure shows what came back, and that needs the assertTrue import.

The same READ RECORD with no Le byte should give 6700, because Le 0 is rejected before the record is read. STATUS (80 F2) with P2 0C should give 9000, and P2 05 should give 6B00. Class C0 should give 6E00, and the two-byte APDU "00 B0" should give 6700. These are the codes I expect the card to use. If any of them differ, the card's dispatch code probably needs a look rather than the test being bent to fit. The class comment also has to describe the wider coverage.